Presenters built on MviPresenter override the same hooks under many different names: mviView, stateView, getRenderer, stateRenderer and getStateView for the view, and bindIntents, initBindings, setupActions and bindStates for wiring. The start hook is also called onStart or onViewBound. This makes presenters hard to read and compare. Every presenter should use one agreed name for each hook.

In NewListPresenter, mviView() returns mView cast to MviPresenter.MviView<ViewState>. onStart() sends a reload event and a Masterpass event. bindIntents() builds the card-loading stream, turning errors into a single error state. Other presenters override the same roles under different names, probably because each was written against a differently named base hook. I am settling on one set of names: getMviView for the view accessor, onViewAttached for the start hook, bindActions for wiring, and createActions and getReducer for the list-style presenters. For NewListPresenter the change is a rename of three overrides. The bodies stay as they are, including the unchecked cast, except that the super call becomes super.onViewAttached().

This only compiles if MviPresenter itself declares these names, so the base class needs a look, along with every subclass, including files I am not editing here. A test should confirm that attaching a view still fires both the reload and Masterpass events each time. It should also confirm that the load error still arrives as one error state.